The private helper that the Network class uses to check connectivity before every request has a name that reads the wrong way. It returns true when the device is offline, and it shows a non-cancellable "Connection Error !" dialog as a side effect. Yet every call site reads as "if not connected, send the request." The two Algolia search fragments keep their own copies with the same misleading name. The helpers should carry a name that says what they return and that they warn the user. Their behaviour should not change. That way nobody inverts a guard by mistake when they edit this code.

Today `checkConnection()` in Network asks `ConnectionDetector.isConnectingToInternet(this.context)`. When that is false, it builds a `CustomDialogFeedback` with this Network as its callback, titles it "Connection Error !", and returns true. Its doc comment already says it returns true when the device is offline. Every `execute` overload guards its body with `if (!checkConnection())`. That reads naturally as "if there is no connection", but it actually means "if we are online, go ahead". AlgoleaSearchFragment and AlgoleaSearchFragmentV2 each have a private method with the same name and the same inverted sense. Their `firstRequest` and `secondRequest` bail out with `if (checkConnection()) return;`, which at a glance looks like "return if connected".

The problem is the name, not the logic. "Check connection" suggests a query whose true result means connected. It also hides the fact that calling it pops up a dialog. Anyone adding a new overload or a new caller is likely to copy the guard and then "fix" it the wrong way, or to call the method twice and show two dialogs without realising it.

I considered flipping the return value and calling it something like `isOnline()`. That would make the guards read positively. However, it would mean inverting the condition at every call site across three files, which is exactly the kind of edit where one slip silently sends requests while offline or blocks them while online. It would also still hide the dialog side effect. Renaming the method to `warnIfOffline()` keeps the return sense exactly as it is. The name now says both that a warning is shown and that true means offline, so `if (!warnIfOffline())` reads as "if we did not have to warn about being offline". Every call site changes only in the identifier.

Since nothing about the behaviour changes, there are no new edge cases. The dialog is still built only when offline. The true/false contract matches the existing doc comments, which already describe the offline-true meaning, so they stay accurate. The methods are private, so the compiler will catch any missed reference within each class. I should still search the project for other classes that carry their own private `checkConnection` with the same pattern and rename those the same way, so the codebase is consistent.

The changes needed are the declaration and the eight guarded `execute` overloads in Network. In AlgoleaSearchFragment, that means the declaration, the scroll-path `else if` that calls `secondRequest`, and the guards in `firstRequest` and `secondRequest`. AlgoleaSearchFragmentV2 needs the same set: its declaration, its scroll-path `else if`, and its two request methods.

A test should pin down the contract the name now promises. With `ConnectionDetector` reporting offline, the helper should return true and a dialog should be created, and an `execute` call should enqueue nothing and show no HUD. With it reporting online, the helper should return false, no dialog should appear, and the request should proceed. Equivalent checks on the fragments' `firstRequest` and `secondRequest` would confirm that the offline path returns early.